The an5220 STP port configuration page (5703) of the MCU-D main card has no test for rows turned to trunks. A trunk row should stand for one of the NE's aggregation groups (5525) with no port, and it must be read back correctly when sent beside an ordinary port row. A regression test for this case is wanted.

The existing tests in this class cover pages like the CIST port information (5710) of MCU-D in slot 5, using helpers such as held, tabPage, boardCommand, edit, sendAndReadBack and row. Nothing pins down how the STP port configuration handles a trunk row. I need to confirm that choosing "Trunk" in the first column turns the row into a reference to an aggregation group held on the NE, and that the port is dropped. The test should also confirm this row round-trips next to a default port row.

I add one test. First, held(MSAN, MSAN, 5525, 2L, "trunk2", 2L) seeds aggregation group 2. Then the test opens the Bridge Configuration tab of slot 5 at 5703 and clicks Add twice. It sets row 1's type to "Trunk" and its column 4 to "2", then sends and reads back. I assert columns 0, 4 and 5 of both rows together as one string, so any drift in either row shows up at once. The port row should give [0, 5, 3] and the trunk row [1, 2, 0], and that trailing 0 pins that the trunk has no port. The edits run inside invokeAndWait because they touch Swing components. No production code changes.